Peer names and messages that contain non-ASCII characters, such as accents or CJK text, come through garbled when the client reads the server's reply. A peer named "Zoë 李" should appear and match exactly on the other device, so round-trips have to keep Unicode text intact.

Today the client reads the server's reply with DataInputStream.readLine. That method treats each byte as a character, so any multi-byte UTF-8 sequence becomes several wrong chars. On the server side, writeBytes keeps only the low byte of each char, which already loses non-Latin text before it goes on the wire. Both ends need fixing together. The server should encode the response as UTF-8 bytes, and the client should decode with an InputStreamReader set to "UTF-8" and wrapped in a BufferedReader, so that readLine works on characters. I name the charset explicitly instead of relying on the platform default, so both devices agree.

The loop keeps its behaviour. readLine still drops line breaks, so a multi-line reply is still joined with no separators, and that comment stays accurate. The peer test should use a name with both a Latin accent and a CJK character. It should check that the row appears under that exact name, shows "Online", and has a bitmap.